The confirm button of the group-selection dialog no longer builds, because the activity it updates now names its group fields differently. The button should keep working exactly as before: count the checked groups, record their ids as a comma-separated string, show "N selected groups" in the label and close the dialog. Teachers rely on this to pick which groups they are addressing.

Right now onClick resets a count and an id string on the activity. It then walks the group list by index and reads the checked state at the same index. For each checked group it adds one to the count, appends "," plus GroupId, and logs the running string. After the loop it strips the leading comma when the string is not empty, writes the count and the selectedGroup string into the label, and dismisses the dialog. Every one of those activity fields now has a new name: groups, groupChecked, groupIds, selectedGroupsText and selectedOptionPosition. The old names no longer resolve.

I'll point the listener at the current names and leave the logic untouched. I could add old-name aliases or getters in the activity, but then two copies of the state would drift apart. selectedOptionPosition is an unclear name for a count. Still, it is the field the activity exposes here, so I'll write to it, and I should check that nothing else in the activity treats it as a spinner position. The reset at the top still matters, because a repeated confirm must not double-count. The empty case must stay guarded: with nothing checked the string stays "", no substring runs, and the label shows 0. A test should check that groups 4 and 9 checked give "4,9" and a count of 2, that a second confirm gives the same result, and that confirming with nothing checked gives an empty string.